Several date helpers in the time utility class misbehave. Converting a date to GMT loses the AM/PM distinction, so afternoon times come back twelve hours off. One formatting helper crashes when the input string cannot be parsed, when it should just hand the input back. The server-time parser can return wrong values or throw when called from several threads at once. All three should give correct results.

In getGMTDate, both SimpleDateFormat patterns use "hh", which is the 1–12 hour field. There is no AM/PM marker, so formatting to a string and parsing it back maps 13:00 to 01:00. That makes every afternoon GMT result twelve hours early. Switching both patterns to "HH" (0–23) keeps the round trip lossless, and both patterns must change together. In the helper just after it, a ParseException is logged and date stays null, so sdf.format(date) then throws a NullPointerException. I plan to return the original time string when date is null. That matches what a lenient formatter should do and keeps the method's contract of always returning a string.

The server-time parser keeps a shared static YYYY_MM_DD_HH_MM_SS_FORMAT_FOR_SERVER, and SimpleDateFormat is not thread-safe. Concurrent parse calls corrupt its internal Calendar. Making a new instance per call or moving to ThreadLocal would also work. Synchronizing on the instance around parse is the smallest change that fits the existing lazy static. The lazy null-check initialisation stays as it is, and any other shared formatters in the class probably need the same look. Tests should pin down three things: a 15:00 local date converts to the correct GMT hour, an unparsable string comes back unchanged, and parallel parses all return the same millisecond values.